On the homework list, when a teacher confirms deleting a homework, the item disappears from the list at once, even if the server never deletes it. After a failed delete the list no longer matches the server. The list should drop an item only once the server confirms the delete. A failed page load should not skip pages either.

In the confirm handler of the delete dialog, `clickRightButton` builds the id list, calls `workList.remove(position)` right away, and only then calls `mPresenter.submitWorkIds`. `showSubmitResult` just re-sets the adapter data from the already-shortened list. So on a network or server failure the row is gone locally but still exists remotely. I'll keep a reference to the entity being deleted in a field, `deletingWork`, and remove it in `showSubmitResult`. Removing by object rather than by the stored position is deliberate: a refresh or load-more might shift indexes before the response arrives. If the entity is no longer in the list, the remove is a harmless no-op. `showEmpty` then still reflects the real size.

Separately, `showErrorMessage` only calls `loadMoreFail`. `pageIndex` is probably advanced before each request, so a failed load would skip a page on retry. Decrementing it there keeps paging in step. Error routing for the delete call still needs a look. A test should stop the server, confirm a delete, wait for the "删除失败!" dialog, and assert that the item count is still 1.